DefaultExtrasProvider extends an unclear base class, `l_2`, and its defaultExtras() returns an unclear type, `c_2`. Nobody can tell that this is a Kotlin lambda that supplies view model creation extras. The class should state its real supertype and return type so readers and callers can follow it.

DefaultExtrasProvider implements Function0 and, in every arm of its switch on `variant`, returns `this.activity.getDefaultViewModelCreationExtras()`. Because of its imports, though, it extends `vl.l_2` and declares defaultExtras() as returning `o1.c_2`. Those names say nothing. What `getDefaultViewModelCreationExtras()` on a ComponentActivity hands back is `CreationExtras`, and a Function0 implementation like this is normally a Kotlin `Lambda` subclass. So I am swapping those two imports for `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.jvm.internal.Lambda`, changing the superclass to `Lambda` and changing the return type to `CreationExtras`. The switch body, the variant handling and the default case stay as they are.

I am not adding a wrapper or cast. That would keep the unclear types around, and the activity call already yields the real type. Callers that stored the result as `c_2`, and anything typed against `l_2`, still need a look. The other arms of the switch return the same call, so they should compile unchanged. A test should pin down that defaultExtras() returns the activity's default extras for variant 0, for a value above 9 and for a negative one.